The GIF-handling code calls methods on pl.droidsonroids.gif.GifDrawable through unclear single-letter names like a(). These say nothing about what they do and are hard to maintain. The calls should use the library's real, descriptive methods, with the same looping and listener behaviour as today.

Each time the current action changes, this activity looks up a drawable id from currentAction.getUrl(). If a previous gifDrawable exists, it calls a() on it. It then builds a new GifDrawable, calls a(32767), and calls a(...) again with an AnimationListener. The same method name covers three different jobs: freeing the old drawable, setting the loop count, and attaching the listener. Which one runs depends only on the argument types, so a reader cannot tell them apart. I am switching to the library's named methods, recycle(), setLoopCount(int) and addAnimationListener(...). I keep the 32767 value and the null check before recycling exactly as they are.

This is not just a local rename. TrainDetailActivity and HomeUserCenterFragment make the same a(32767) call, so they move to setLoopCount as well. Other call sites probably use the same pattern and need a search. A test should check that the GIF still loops, that the old drawable is recycled before its replacement is created, and that the listener still gets attached.